The app sends debug output through two logging utilities, `Logger` and `Logger2`. Several classes import both side by side. All debug logging should go through the single `Logger` utility. That way there is one consistent logging path and one fewer duplicate import to maintain.

In SplashActivity, the version-code debug message goes through `Logger2.debug(TAG, ...)`, while the class already imports `Logger` next to `Logger2`. The same pattern shows up across many classes: MainActivity, DownloadActivity, GroupFragment, DownloadFragmentDetail, CourseChapterActivity and CourseAddListDialog. Each of these routes some debug calls through `Logger2` and others through `Logger`. The fix is mechanical. I switch each `Logger2.debug` call to `Logger.debug` with the same tag and message, and I drop the `Logger2` import. In SearchActionListener, which only imported `Logger2`, I replace that import with `Logger`.

I'm assuming `Logger.debug` takes the same (tag, message) arguments, since other classes already call it that way. Whether `Logger2` itself can be deleted depends on any remaining callers, so I still need to check that. While in DownloadActivity, its `onNetworkChanged` should call `NetworkUtils.getNetworkType` in place of `getNonSystemPackages`. A build without `Logger2` imports anywhere would confirm the migration is complete.